When the app starts, subscriptions the user bought through Myket are not recognized. A user whose stored purchase record has expired loses Pro even though the market says they still own the item. The startup check should see what the user owns in Myket.

In loadPurchases, PurchaseManager builds the Myket helper with l5.c_2 and calls queryPurchasedSkus on it straight away. It never runs the setup step that PurchaseHandler performs first. An unconnected helper probably reports nothing, so myketSkus comes back empty and only the local record decides Pro. I could add a delay or a retry loop, but the helper already reports connection through a callback. So I will call startSetup and suspend until that callback delivers the queried SKUs, using suspendCancellableCoroutine.

When there is no market to bind, market.b stays null and the callback may never arrive. In that case I resume with an empty list so startup does not hang. I still need to check whether that null check can also fire after the callback has already resumed. The test should set a test purchase on MyketBillingService and store an expired local record. It then waits until purchases is loaded, clears the test purchase, and finally asserts that myketSkus holds that SKU and that isProUser2 stays true.